The catalog screen's view model has no way to fetch a trailer for the title in focus. It does not keep track of which trailers are loading, loaded or missing, or which one is selected. The folder's shared sidecar/trailer loading code needs those pieces on this view model so a focused title's trailer can be looked up. Today it has nothing to work with.

Right now CatalogViewModel takes only the TMDB collection loader and the Trakt lists repository, and it holds nothing but the rows state. The trailer loading path, SidecarSubtitleTask.loadTrailer, expects to reach a trailer repository, a TMDB id resolver, and per-key state on the view model. I am adding TrailerRepository and TmdbIdResolver as constructor parameters. The generated component that builds the view model then has to pass both from their providers. TmdbIdResolver.resolve also has to accept a nullable metaType, because the caller may not know the type. Anything that is not "movie" falls through to the tv results anyway.

For state, the video and audio URLs live in MutableStateFlow maps keyed by title, so observers see updates. The loading and failed keys are concurrent key sets, because the lookups finish on other threads. I also keep a selected key and a generation counter, so results from a stale selection can be dropped. The folder calls TMDB's "tv" type "series", so a small normalizedType maps it before lookup. A test should check that normalizedType("tv") gives "series" and leaves other values untouched. It should also check that the maps start empty.